Moving bytes between fixed and dynamic buffers with a requested length larger than the source holds goes wrong. Such a transfer should move only the bytes the source actually has and report that count. Otherwise positions end up wrong and reads run past written data.

In NetBufferUtil, the private transfer that reads from an AbstractNetDynamicBuffer starts remain at the requested len and walks segments from readPos, ignoring readableLength, so it can read past writePos. The transfer into a dynamic destination grows the target by len up front. It then moves writePos by the planned write size, not by what srcBuffer.read returned. It always returns len, so a short source overstates the count. I cap the dynamic-source request at readableLength and return 0 when nothing is readable. On the dynamic-destination side I advance writePos by the actual read, stop once a read comes up short, and return len - remain. Clamping only at the public entry would not fix the per-segment bookkeeping.

The test copies a five-byte fixed buffer into a dynamic one while asking for 10. It checks that 5 is returned and that writePos is 5. Then it copies back into a ten-byte fixed target. It checks the count, the source readPos, and the exact bytes.